The click-tracking and ad-list code in ChuanYueAdapter has small clarity problems. A mapped ad list is copied once more before nulls are filtered out, and the value read from AppConfigManager.todayReadTime is held under the vague name curTime, which suggests a clock time. Please tidy both so the code reads accurately. Stored values, log output and results must not change.

Where the adapter builds its result, the code maps each item, returning null for the ones it drops, then calls toList() and then filterNotNull(). If map runs on an ordinary collection, it already returns a List, so toList() only makes an extra copy before filtering. Dropping it leaves the same non-null elements in the same order. I still need to confirm the receiver is a collection and not a Sequence. On a Sequence, filterNotNull would return a Sequence, and the callback may not accept that. This is a cleanup, so rewriting the mapping as mapNotNull is not what I want here.

In the click handler, curTime holds AppConfigManager.todayReadTime, which is read time, not a timestamp. That is confusing next to now, which is a timestamp. Renaming it to todayReadTime touches only its declaration, the setLong call for "ad_id_last_click_read_time: " + pid and the debug log concatenation. The key, the stored value and the log text stay the same. A test should check that the ad list passed to the callback still excludes the dropped entries, and that a click still writes the same last-click time, read time and click count under the same keys.